The live room screen no longer builds against the current live content view and base activity. Those classes now expose the exit flag, click-enable flag, room id, rid, content click listener and the activity-destroyed check as properties, not as setter and getter methods, so the screen's old method-style calls fail to compile. The screen should build again and behave exactly as before: the same flags set at the same moments, and loading still dismissed only while the activity is alive. The sibling live activities have the same kind of breakage and need the same fix.

Today LiveRoomActivity talks to `live_content` with Java-style calls: `setEnableClick(true)` in `initLive`, `setExit(true)` in the forced-back path of `onBackPressed`, in `exit()` and in `floatRoomCallback()`, and `setRoomId`, `setOnContentClickListener` and `setRid` when the content view is first built. The image-upload callbacks guard `Loading.dismiss` with `isActivityDestroyed()`. The content view and the base activity now seem to declare these as Kotlin properties. Kotlin lets you call a Java getter or setter with property syntax, but not the other way round, so these call sites no longer compile.

The fix is to switch each call site to property syntax: `isEnableClick = true`, `isExit = true`, `roomId = roomId`, `onContentClickListener = this@LiveRoomActivity`, `rid = it.optLong("rid")`, and `isActivityDestroyed` read as a value. I could instead add explicit `setExit` or `setRoomId` functions back to the view. That would duplicate the property accessors, and it would probably clash with the JVM setter names Kotlin already generates for those properties. Using the properties as they are declared is the cleaner choice.

Behavior should not change. Every assignment keeps its safe call, so if `live_content` is null the write is skipped, just as the method call was. In `exit()` and `floatRoomCallback()` the exit flag is still set on the content view before `destroy()` and `finish()`. In `onBackPressed` it is still set before `RoomInstance.instance.clear()`. The upload failure path still shows the toast no matter what, and only the dismissal is guarded. In the `mType == 3` branch, rid is still read with `optLong`, so a missing key still yields 0.

The same mechanical change is needed elsewhere. LiveSetActivity and LiveRoomInfoEditActivity also use `isActivityDestroyed`, and the latter uses `isResume`. LiveGameActivity uses `isExit` and `isResume`. In LiveRoomInfoEditActivity the full-screen helpers go the other way, becoming `isFullScreen()` and `setFullScreenFlag(window)`. GiftUtils has to pass `pk_status` to `giftList` and hand `from ?: ""` to the sheet. Any remaining callers of these accessors are worth a search. Since this is about source compatibility, the main check is a clean build. Beyond that, a test should confirm that `exit()` and the forced back press leave the content view's exit flag true, that room id and rid reach the view when it is first created, and that an upload finishing after the activity is destroyed does not touch Loading.